When a page loads in PageFetcher, or keywords load in SearchKeyWordActivity, the extra request that exists only to log the response text runs synchronously on the calling thread. This blocks the UI on the network. The logging request should still happen, but it should no longer make the screen wait.

Right now, both page loads in PageFetcher, the first page and the next page, call HttpHelper.fetchText synchronously and hand the result to AppLogger.log. Only after that do they call fetchAsync with the page handler. The keyword search in SearchKeyWordActivity does the same thing. These calls probably run on the main thread, so every load stalls for the length of a full request before the real asynchronous request even starts.

I'll add a static helper to HttpHelper that starts a plain Thread, runs fetchText inside it, and logs the result under the given tag. Then I'll replace each inline logging call with that helper. I could have routed the logging through fetchAsync, but fetchAsync takes handler types such as FirstPageHandler or a JsonCallback. A thread that simply calls the existing fetchText keeps the logged text the same as before.

Some things still hold after the change. Each load still sends two requests. The log line may now show up after the listener fires, and nothing ties the two together. The comments need rewording, since they currently describe the logging request as synchronous.

A test should check that the load methods return without waiting on the logging fetch and that the tag is still logged.